A helper in the Tango mesh OBJ reader is called parseByteTriple, but it parses the slash-separated vertex/uv/normal indexes of a face token into ints, not bytes. The misleading name confuses readers. It should say what it does, in line with clearer naming elsewhere in the codebase, with no change in behaviour.

In TangoMeshObjReader, each token of a face line goes through parseByteTriple. That helper splits the token on "/" and returns an int array sized to the number of parts. The caller then takes val[0] as the vertex index and, when hasUvs is set, val[1] as the uv index. Nothing in it deals with bytes, and its own Javadoc describes face-array indexes. The name is just wrong. Since it is private static, renaming it to parseIndexTriple touches only the declaration and the one call site in the face-parsing loop. I'll still search the rest of the file in case there are other callers.

I'm keeping the same "triple" shape rather than something vaguer, because the OBJ v/vt/vn form is what the method handles. Parts can number fewer than three, and the array length follows the split, unchanged. Existing OBJ-parsing tests should pass as they are; a test only needs to confirm faces still load identically with and without uvs.